The presenters that turn request entities into JSON strings for Retrofit calls all go through a helper named PooledGson. That name describes how the helper is built, not what callers use it for, and it is out of step with the other helpers in app.util. The JSON helper should have a name that says what it does. Every call site should follow the new name, and request bodies should stay exactly the same.

Today every presenter builds a request entity, serialises it with PooledGson.obtain().toJson(...), and passes the string to a RetrofitNetService method. In this presenter that happens twice: once for generalCheckByCertInfoCall and once for getLicense. The same pattern shows up in QrScanRecordPresenter, WeChatBindPresenter, CheckInPresenter, MainPresenter and probably other callers. The need is only for a clearer name, so I rename the class to JsonUtils and keep the obtain()/toJson contract unchanged. Serialisation then stays byte-for-byte the same and nothing has to change in the service interface or the entities.

I could add a thin alias or a static toJson shortcut instead. But keeping two names invites drift, and changing the call shape would touch every call site in a larger way. A plain rename keeps each edit to an import and a class name. What else has to change is every file that imports app.util.PooledGson, and the compiler will list them. Any reflective or string reference to the old name still needs a look. A test should confirm that JsonUtils.obtain().toJson on a request entity gives the same JSON the old helper did, including the latitude and longitude fields.